The provisioning tasks, including the non-owner one, use type names such as euy, ddt and PendingResult that say nothing about what the types are. The key constants are really byte strings, and the results of run and cleanup are really chainable futures. This makes the step chains hard to follow and review. I want these classes to use clear, consistent byte-string and future type names across every task, with no change in behaviour.

Right now NonOwnerProvisioning declares AB_KEY and BC_KEY as euy, built with euy.z. Its run loads device data with getDeviceData(true), wraps deviceId.fetch() with ddt.d, and chains four steps through f on the scheduled executor. Its run and cleanup return PendingResult. The cleanup passes pendingConfig to clearProvisioning and then nulls the field. Nothing is broken. The trouble is that a reader cannot tell that ddt and PendingResult are both futures, one chainable and one plain, or that euy is a byte string. It is unclear why the types carry these names. The sibling tasks share the same names, so they all have to move together.

I am renaming the types rather than wrapping them in adapters. Adapters would add a layer, and the chains already have the right shape. So euy becomes ByteString, ddt becomes FluentFuture, and the return type becomes ListenableFuture. The factory and chaining calls z, d and f keep their names, so every call site keeps its form. Provisioning, AuthValidationTask, FirmwareVersionCheck and ReadComponentsStateTask get the same treatment. The executor passed to the error handler in Provisioning becomes DirectExecutor, and the executor parameter in ReadComponentsStateTask becomes ScheduledExecutor. The Task interface and the DeviceOperations return types probably need the matching change too, which still needs a look.

Behaviour has to stay exactly as it is. That covers the true flag passed to getDeviceData, the order of the ValidatorStep and ValidationCallback2 steps, and cleanup nulling pendingConfig after it calls clearProvisioning. A test should check that the step chain still runs in order on the executor. It should also check that a second cleanup does not call clearProvisioning again.